The generated binding classes refer to their bound properties by bare names such as viewModel, model, amount or title. The parent binding classes probably use the m-prefixed names instead, so these subclasses do not line up with them. FeedbackBinding and its siblings should read and write the same fields their parents expose, so the bindings build and keep behaving as before.

In FeedbackBinding, setViewModel stores the argument in this.viewModel and sets dirty bit 0x4. executeBindings and the text-change listener's onChange both read FeedbackBinding.this.viewModel into a local and null-check it. The parent, ProgressScreenBinding, probably declares the field as mViewModel, following the usual binding convention. If so, these references miss it. I should confirm that in the parent before editing. I'll rename the three uses to mViewModel rather than adding a viewModel field in the subclass. A second field would shadow the parent's, and code in the parent would then see a stale value.

Everything else stays as it is: the local copy taken for thread safety, the null check before pushing edited text, and the dirty-flag handling. The same rename applies to the sibling bindings, for example mModel, mAmount, mSubtitle, mTitle, mHint, mLabel, mEnabled and mChecked. A test should set a view model, edit the feedback text and check that the model receives it. With no view model set, the edit should be dropped.